The league list screen talks to the network and builds its list dividers through single-letter names: listeners called `p.b_2` with a method `a`, a request class `com.a.a.a.d`, queue calls that are all `a(...)`, and a divider builder chained through `.a(...)` and `.b()`. It is unclear what any of these do, so the code is hard to read, review or change. Refer to the networking and divider libraries through their readable public names instead. Loading, paging, match population, request cancellation and divider drawing must behave exactly as they do now.

Right now `LeagueListFragment` declares `firstPageListener` and `nextPageListener` as `p.b_2<HomeResponse>` with a callback named `a`. `loadFirstPage` and `loadNextPage` each build an anonymous `com.a.a.a.d<HomeResponse>` and override `a(com.a.a.j)`. That override calls `super.a`, reads the parsed body from a field also called `a`, and runs every match through `MatchViewHelper` before returning. The request is then enqueued with `getRequestQueue().a(request)`. `cleanup` cancels the "somethingML" and "somethingFEHOBU" tags with another `a(...)`. The divider comes from `new b_2.a_2(baseActivity)`, with two `.a(...)` calls that cast the adapter to `com.d.a.a_2.f` and `com.d.a.a_2.b_2`, and then `.b()`. Every one of these names is opaque, and the callback, the parse override, the enqueue call, the cancel call and both divider setters all share the name `a`.

This is a readability problem, not a behaviour one. The plan is to use the Volley and flexible-divider names throughout:
- `Response.Listener` with `onResponse`.
- The project's `JsonRequest` overriding `parseNetworkResponse(NetworkResponse)`, with the parsed value read from `result.result`.
- `addRequest` and `cancelRequests` on the queue.
- `HorizontalDividerItemDecoration.Builder` with `sizeProvider`, `colorProvider` and `build`.

The other screens are moving the same way: `MatchesListActivity`, `MatchesBaseAdapter` and `InviteFriendsListActivity` all switch to these names.

I'm keeping this a rename in place, not a restructure. The two `parseNetworkResponse` overrides look alike and could be merged, but they differ on purpose. The first page calls `populateMatchWithTitle(getActivity(), match, false, true)`, while later pages call `populateMatch(getActivity(), match, false)`. I'll leave that split alone. `MatchesListActivity` enqueues with `addToRequestQueue(request, request.getTag())`, but I won't adopt that form here. This fragment currently makes a single-argument enqueue call, and I'd rather map that one-to-one. I still need to check on the queue wrapper that `addRequest` and `cancelRequests` exist and mean "enqueue" and "cancel by tag". The tag strings passed to the constructors must stay identical to the ones in `cleanup`. The decoration indices 0 and 1 also stay, so the sticky headers keep drawing after the divider.

The divider mapping is where a slip is easiest. I'm reading it from `MatchesBaseAdapter`, which declares `implements com.d.a.a_2.b_2, com.d.a.a_2.f` and becomes `ColorProvider, SizeProvider`. So `f` is `SizeProvider` and `b_2` is `ColorProvider`. The first `.a` call, cast to `f`, becomes `sizeProvider`, and the second, cast to `b_2`, becomes `colorProvider`. Swapping them would still compile, because each cast names its own interface, but the intent would be muddled. The adapter used here has to implement both interfaces, or the casts fail at runtime. I'll confirm that in the adapter's class declaration.

Beyond this file, several things need checking. `errorListener` is probably declared in `BaseListFragment`, and it has to be a `Response.ErrorListener` for the `JsonRequest` constructor to accept it. That constructor's parameter order must match what this file passes: method, URL, body, class, listener, error listener, tag. `Response.result` must be reachable from an anonymous subclass. The old `com.a.a.*` and `com.d.a.*` imports should drop out of this file entirely, and any remaining uses elsewhere need to move in step so both sets of names don't linger.

Tests should pin down behaviour, since the wiring is what changed. One should check that a first-page response with matches reaches `firstPageListener.onResponse` only after every match has gone through the titled population. Another should check that a later page reaches `nextPageListener.onResponse` with matches populated without titles. `cleanup` should cancel exactly the two tags used when loading. The divider should be at index 0, with the sticky header decoration at index 1 and using the adapter's size and colour.